The AllCarBrandActivity picker test helper tries to wait for the activity's startup work with a call to ApiStandIn.await that is given a condition that is always false. So it is unclear what the test actually waits for, and queued main-thread work may not have run. The test should deterministically drain pending main-thread work before making its assertions.

Right now the helper builds AllCarBrandActivity with Robolectric, calls setup, and then calls ApiStandIn.await(() -> false). Since the condition never becomes true, how long that call waits, and whether it even returns, depends on how ApiStandIn.await handles timeouts. I'd want to confirm that. Either way, it says nothing about the main looper. If the activity posts work to the main thread after setup, nothing guarantees that work has run by the time the picker is returned.

What the test actually needs is for the main looper's queue to be drained, so I'll call shadowOf(Looper.getMainLooper()).idle(). That drains the queue directly, with no polling and no timeout, and it needs the android.os.Looper import. The same always-false await appears in the CarWebTabsTest page helper and in two of its tests, so those get the same replacement. CarHomeTest is different because it also has to wait until requests in flight reach zero, so a bare idle() isn't enough there. The existing picker tests should keep passing and should show the list after the queued work has run.